ListItemLambda, which implements Function4, extends a project-local base class, internals.LambdaBase, instead of Kotlin's standard lambda base. It should extend the standard Kotlin lambda class so it fits in with the rest of the Kotlin lambda machinery and stops relying on a separate in-house base.

ListItemLambda is a final class that implements Function4 and carries a kind discriminator plus several fields (items, lookup and others). The class comment says each constructor fills those fields differently. Right now it extends internals.LambdaBase. The standard base for this kind of function object is kotlin.jvm.internal.Lambda, which ties the class to a fixed arity and gives it the usual function-object behaviour. Keeping a parallel base means this class behaves differently from every other Kotlin lambda. So I am switching the superclass and swapping the import. The fields and the Function4 contract stay as they are.

The main risk is in the constructors. Lambda's constructor takes an arity argument. Whatever the constructors currently pass to LambdaBase's super call still needs a look, to confirm it matches Lambda's signature and that the arity is 4. I also need to check whether LambdaBase supplied any method or field that ListItemLambda depends on, since that would break once the base changes. A test should build instances for each kind, invoke them with four arguments, and check that getArity() reports 4.